Passing a typed list such as `List<Long>` to `NbQuerier.dataScope` does not behave like passing a `List<Object>`. The whole list becomes a single scope value. An empty typed list is therefore accepted instead of being rejected as empty. Any typed collection should act as a list of scope values.

There are two `dataScope` overloads. One takes `List<Object>` and asserts it is not empty. The other takes `Object` and wraps its argument with `ListUtil.toList`. A `List<Long>` is not a `List<Object>`, so Java picks the `Object` overload. The varargs call then builds a one-element list whose only element is the caller's list. As a result, an empty `List<Long>` passes the `Assert.notEmpty` check. A non-empty typed list is stored as one nested value rather than as its elements.

I could add a separate `Collection` overload. Instead I am keeping the API as it is and branching inside `dataScope(Object)`. When the value is a `Collection`, I copy it into an `ArrayList<Object>` and pass it to the list overload, so the emptiness assertion applies. Any other value is still wrapped in a one-element list. The comment on the list overload needs updating to match.

A test should check that `dataScope(List.<Long>of())` throws `IllegalArgumentException`. The existing tests for `List<Object>` and a single `Long` should keep passing.